The rhythm generator in the synth package no longer builds. It still points at the old ActionKind and seeded-random classes and at the old PatternTables chord and scale tables. The shared code has since moved to app.util, app.game.Rng and PatternTables2, and the motif type no longer exposes the fields the generator reads. The generator should build against the current shared classes and keep producing the same song for a given seed. Saved or shared seeds must still reproduce their tracks, and the chord-identity checks inside the composer must keep recognising every chord.

RhythmGenerator builds its style tables in a static block. The tables are progressions, bridges and two twelve-chord loops, made of NotePair and ScaleKey entries over named interval arrays from PatternTables. generatePattern takes a SeededRandom from the Composer. The voicing and melody code calls PatternTables.voiceChord and PatternTables.nearestChordTone. The melody loop reads motif.offsets and motif.intervals directly. ActionKind and SeededRandom come from app.kinds and app.random. The shared code now lives elsewhere: ActionKind in app.util, the random source as app.game.Rng, and the tables in PatternTables2. So this file has nothing to compile against.

The tempting fix is to copy the old tables back, or to keep a thin PatternTables that forwards to the new class. Both would leave two sets of interval arrays. That is risky, because the composer compares chord shapes by reference; Composer.scaleNotes is one such identity test. PatternTables2 is gaining the generator's names (pentatonicMajor, major7Voicing, augmentedChord, sixthChord, diminishedSeventh, extendedChord and the rest) as aliases of its own arrays. The alias and the original name are then the same object, and an identity check matches whichever name built the chord. Given that, the right move here is to point every reference at PatternTables2 and not keep any local copies. I should still look at how RhythmGenerator.SCALE_DEGREES relates to these arrays. It is picked against sixthChord for the ending scale when altEnding is set, and any identity test on the ending key depends on which array it is.

The pairings in PatternTables2 are not obvious from the names. pentatonicMajor sits on majorNinthTones, major7Voicing on dominantThirteenthTones, augmentedChord on alteredDominantTones, and both diminishedChord and extendedChord on diminishedSeventhTones. I will not rename anything in this file to match the underlying arrays. The progressions must keep exactly the intervals they had, or songs change. If I find any alias whose contents differ from the old PatternTables array of the same name, that is a real regression and needs fixing in the tables, not here.

For randomness, I only swap the declared type of rand in generatePattern from SeededRandom to Rng. The doc comment warns that every choice draws from the one generator in a fixed order. So I will not touch any call order, and I will keep calls like rand.chance(25) exactly as they are. Whether Rng's chance and nextInt give the same sequence as the old class for the same seed still needs a look. If they differ, every seed's song changes, and that has to be settled in Rng, not worked around here.

The motif now probably behaves as a pair whose first() gives the step offsets and second() the intervals. So the loop reads those two accessors where it used to read the fields. The bounds checks against offsets.length stay the same, as does the invert branch that negates the last two intervals. The ActionKind import just follows the class to app.util. Other generators are making the same move from MusicTheory and Drum to PatternTables2 and SoundType, so the whole package should settle on one set of tables.

A test should fix a few seeds and check that generatePattern yields the same notes, instruments, durations and tempo as before the move. It should also assert that an alias and its underlying name are the same array, for example major7Voicing and dominantThirteenthTones. Finally, it should confirm that chords built from the loop tables, including the extendedChord entry, still pass the composer's identity-based checks.